When the room's common info arrives, the new-user pack pop-up never picks it up. Its state stays empty, so every pack action does nothing. The pack data computed from the room info should reach the new-user pack view model, which should then show it and honour its countdown.

Today NewUserPackViewModel keeps `state` private and starts it as null. Each update goes through `it?.copy`, so until something loads a pack, all actions are no-ops. `lastShownTime` is private too, and it decides when the automatic pop-up is skipped. The room mapping code already works out the package from the common info: nothing while the new-user welfare is shown, otherwise a pack or null depending on the one-yuan flags. It has no way to push that result into this view model. The simplest route is to make `state` and `lastShownTime` internal. RoomInfoMapper can then set `state.value` and compute `lastShownTime` from the current time plus the countdown in seconds. I'd rather do that than add a loader method, because the mapper already owns the decision logic.

The edge cases are the null results, which must leave the actions inert as before, and a zero countdown. The mapper has to build NewUserPackState instead of the old package type and read it through `viewModel.eventSource`. LiveRoomViewModel needs a writable `welfareMutable`. A test should check that a mapped pack makes actions take effect, and that a null pack keeps them doing nothing.